ParkingTimeAndCostListResp is declared Serializable, but Java serialization fails at runtime once the parking time and cost list holds any entries. A filled response should serialize and deserialize cleanly, so it can be passed between screens or saved, and the class comment should match.

The outer response implements Serializable, but its nested ParkingTimeAndCostListEntity does not. An empty list writes fine, but the first entry makes writeObject throw NotSerializableException. That is the mismatch the class comment describes. The fix is to have the entity implement Serializable and rewrite the comment. The entity's fields, such as carNum and carNumId, are all strings, so they serialize without more work.

The entity is a non-static inner class, so it carries a hidden reference to its enclosing response. Making it static might look cleaner, but that could break any code that creates entities through an outer instance, so that still needs a look. Leaving it non-static is fine here: the outer object is Serializable and is already part of the object graph. Whether BaseResponse is Serializable, or at least has an accessible no-arg constructor, also needs checking. So does the concrete List implementation, which is probably a serializable ArrayList. A test should round-trip a response holding several entries through ObjectOutputStream and ObjectInputStream and check that field values like carNum survive.